When theme preview is enabled remotely, the theme applier always opens the standard preview screen. We want a remotely controlled option to open the campaign-style preview screen for that theme instead. This lets us run the campaign experience without shipping a new build.

Inside ThemeApplier, when RemoteConfigHelper.themePreviewEnabled is on and `from` does not start with PreviewFragment.tag plus "_", the code logs via StoreTracker.logTh5, calls PreviewActivity.start(activity, theme, from), then calls determinedAction() and returns. I plan to keep that gate, the tracking call and the early return as they are, and branch only on which activity gets launched. The branch reads a second remote boolean, usePreviewCampaign, from the same prefs. I probably need to confirm that it exists in RemoteConfigHelper and gets synced like the other flags.

PreviewCampaignActivity.start takes extra arguments: a title-like string and one more string. I pass theme.name, falling back to "" when it is null so a nameless theme does not break the launch, and I pass "" for the last argument because this caller has no value for it. Both flag values should be tested. With the flag off, PreviewActivity still starts. With it on, the campaign activity starts. Either way, determinedAction() still runs and the method returns before applying the theme.